The composable lambda classes still implement the cryptic g10.Function2 and return t00.Unit. Elsewhere in the code the standard Kotlin types, kotlin.jvm.functions.Function0 and Function2, are already in use. CheckIconLambda should use the standard Kotlin function and Unit types as well, so it is consistent with the rest and its callers can read it.

CheckIconLambda extends h10.Lambda and implements g10.Function2. Its invoke draws a check icon with w1_2.b at 18.0f using tint q1.f0_2.f, then returns t00.Unit.INSTANCE. Some classes nearby already take kotlin.jvm.functions.Function0 parameters, so the codebase has mixed conventions. That mix is the problem: a reader has to guess that g10.Function2 and t00.Unit mean the Kotlin types. I'll switch the interface to kotlin.jvm.functions.Function2 and the return value to kotlin.Unit.INSTANCE. I'm leaving h10.Lambda, w1_2 and the other unclear names alone, because in this class the pass only covers function and Unit types.

The same replacement has to be made across the sibling lambdas, such as TrailingIconContent, ActionRowLambda and the checkbox restart lambdas, so nothing still refers to g10 or t00. Some of them return t00.Unit.a instead of INSTANCE, and those need to become kotlin.Unit.INSTANCE too. A test should check that CheckIconLambda.INSTANCE is a kotlin.jvm.functions.Function2 and that invoking it returns kotlin.Unit.INSTANCE.